The Update feed and search render paged update lists through two separately maintained list composables with different parameter names and behaviour. I want one shared list used by both screens, so paging, loading, errors, locking and the dots menu behave the same everywhere.

Today this screen calls TheUpdateList with productList, loadMoreState, onProductListClick, onLoadMoreClick, onEmptyListRetryClick, noPremiumContent, onDotsTheUpdateClicked and showDots = true. Search uses a different shape: items, firstPage, onItemClick, onNextPageRetry, onFirstPageRetry and unlocked. I am moving to a single shared TheUpdateList that takes the search-style names. I am not bending search to the older names, because they describe paging and locking more clearly. This call site then only needs renamed arguments and no showDots. Locking stays the same, with unlocked set for isTheUpdatePremium or isFreemium users.

The shared list has no showDots flag and always passes onDotsClicked, so dropping showDots = true should keep the dots. I still pass horizontalPadding of 16 and bottomPadding of 24, because the shared default bottom is 70. I give no emptyContent here, so an empty first page renders nothing. I should check that against what this screen showed before. Search's header becomes its emptyContent. A test should cover first-page error and retry, first-page loading with no list, next-page loading and error items, and the locked state.